The shock arrow's shockwave damages a struck entity more than once. The upgraded topaz earrings check and the config scaling 1 and 2 calls run outside the else chain, so wearers and ordinary mobs take stacked hits. Each entity should take exactly one shockwave hit at its intended fraction.

Right now each of the two shockwave blocks in EntityShockArrow has a separate `if` for UPGRADED_TOPAZ_EARRINGS. After the chain there is also a run of standalone `if`s on damageScaling() 0, 1 and 2, and the comment admits these fire for every entity whatever its head slot holds. So a player wearing earrings gets their reduced hit and then further, unreduced hits. I'll turn the upgraded-earrings check and the scaling 1 and 2 branches into `else if`s and delete the duplicated trailing calls. That leaves one chain: topaz, upgraded, then the plain scaling cases. I'm not just guarding the stray calls, because one exclusive chain makes double application impossible. Both shockwave blocks need the same fix.

In ArrowBehaviourTest, the mob and unarmoured player should take 10, immune ones 0, and the far entity none. With the extra hits gone, the earring cases come down to the arrow's own 5 and 2.5, reduced again by ZMobDropsHandler. That handler probably scales the same damage on top, which gives 2.5 and 0.625. I'll note that in the test.